The two TaskManager factory methods, obtainMonitoringTask and obtainObservingTask, are hard to read. Their time argument is called just "j", so callers and reviewers cannot tell from the signature what it means. Each method also casts the result of taking a monitor from the pending-task pool, which adds noise. I'd like both methods to read clearly and say what the argument is, with no change in behaviour for any caller.

Both methods take a Metric and a long called j and pass that long straight into watchdogMonitor.startMonitor, with mode 0 for monitoring and 1 for observing. The name j tells a reader nothing. I plan to call it timestamp, since it is probably the start time of the task. Before I settle on that, I still need to check the parameter name in startMonitor and how callers compute the value. Renaming a parameter does not affect callers, because Java callers pass arguments by position.

Each method also casts instance.pendingTasks.poll() to WatchdogMonitor. If the pool is declared with WatchdogMonitor as its element type, the cast is redundant and I can drop it. I need to confirm that declaration first. If the pool is a raw or wider type, the code will not compile without the cast. In that case the better fix is to tighten the field's type rather than keep casting at every use.

I am leaving everything else as it is: the paused checks, reusing a monitor from the pool or creating a new one, setting handlerHolder, and handing the monitor to the right executor. Any change there would be a change in behaviour, and this task is only about readability. So the existing tests should pass unchanged. If there is no test yet, a small one would be useful. It should check that the long given to either method reaches startMonitor unchanged, and that a monitor already in the pool is the one returned.